The date helper class exposes two public methods named only by number, getDate1 and getDate2, so nobody can tell at a call site which month each one returns. The timestamp formatter also takes a parameter called str even though it is a long count of seconds. I'd like the names to say what each method returns, and the formatter's parameter to say it expects seconds, with no change in behaviour, so the order-recommendation label and later callers read clearly.

Both month helpers read Calendar.getInstance() and use the zero-based Calendar.MONTH value directly as a one-based month. That makes the first helper return last month, with January (0) becoming 12 of the previous year. The second helper returns the month before that: February (1) gives 12 of the previous year, January (0) gives 11 of the previous year, and otherwise it subtracts one, so March gives 1. Both format the result as year + "-" + month + "月". The logic is right, but the names getDate1 and getDate2 and the locals month1 and month2 hide all of this. I am renaming them to getLastMonth and getMonthBeforeLast, and using a plain month local in each. In getTimeToStringPM I am renaming str to seconds, because the body multiplies it by 1000 to get milliseconds.

I could fold the two helpers into one method that takes a month offset. That would change the wrap logic, and I want a pure rename with no change in behaviour. The label in FastOrderActivity that describes the ((month + month)/2)*1.2 formula has to switch to the new names. Other callers probably exist and need a project-wide search. Tests should pin the January, February and March outputs of both methods, and check that getTimeToStringPM treats its input as seconds. Because the month helpers read the current clock, testing the wrap cases will probably need a way to supply the date.